The view-setup code in InfoBrowserPageFragment is cluttered. Every call to findViewById carries an explicit cast to its view type. Every click listener, even though it is written as a lambda, reaches fields and methods through a fully qualified InfoBrowserPageFragment.this prefix. This makes the header and content wiring hard to read and review, especially the nested bounds checks in the show-on-maps handler. The code should be tidied into the plain, modern idiom, and behaviour must stay exactly the same: the same views, the same listeners, the same conditions.

The block inside the try in the view setup looks up the header views and the content pager. These are the back button iv_back, ll_header_view, tv_main_title, iv_main_icon, tv_description, iv_show_maps and content_pager. Each lookup is cast explicitly, as in (ImageView) or (CustomViewPager). The listeners are lambdas that call backToPreviousView or toggleShowDescription through InfoBrowserPageFragment.this. The iv_show_maps handler is the densest part. It checks that selectedViewIndex equals MENU_INFOSPOT_BROWSER_INDEX, and that selectedCollectionIndex is at least 0 and below myOrganization.infoSpotCollections.size(). It then fetches the Game, checks it is not null, and checks selectedInfoSpotIndex against getLocationList().size() the same way. Finally it calls listener.showInfoSpotOnMaps if listener is not null. Every one of those names carries the qualifier, which buries the actual bounds logic.

Neither piece of noise is needed. The prefix is probably left over from anonymous inner classes, where this meant the listener. Inside a lambda, this and unqualified member names already resolve to the enclosing fragment. No lambda here declares a parameter other than v, and its only locals are gameSelected and gameLocation, so nothing shadows selectedViewIndex, selectedCollectionIndex, selectedInfoSpotIndex, myOrganization or listener. Dropping the qualifier cannot change what is referenced.

The casts can go if findViewById is the generic form that infers its return type from the assignment target. I still need to confirm that the project compiles against an SDK or support library where it is. If it is not, removing the casts breaks the build, so that check comes first. With inference, each lookup is typed by its declared field or local: ImageView, LinearLayout, TextView, and CustomViewPager for mViewPager. The runtime behaviour matches the explicit cast. A layout holding the wrong view type still fails at assignment with a ClassCastException, just as it does now.

I thought about going further. I could replace the lambdas with method references such as this::backToPreviousView, or pull the show-on-maps handler into its own method. Those are reasonable, but they go beyond a mechanical cleanup and make the review harder to verify line by line. I keep the lambda shapes and the condition order untouched. That includes the short-circuit order: the view-index check comes before the collection bounds, and the bounds come before get, so an out-of-range index is still skipped silently rather than throwing. The tvTitle.setSelected(true) call, the PagePagerAdapter built with getChildFragmentManager(), and setPagingEnabled(false) stay as they are. Nothing outside this block needs to change, and no other file is involved.

The edge cases are the ones the comments already describe. With two collections, an index of 2 or -1 must skip without effect. A null Game from the list must skip. A missing listener must not crash. The refactor must keep all of these. Because the try still wraps the whole block, a missing view still ends wiring early and still returns the partly wired view.

For tests, the behaviour to pin down is the show-on-maps click. It should call showInfoSpotOnMaps with the right GameLocation only on the browser page with both indices in range. It should do nothing for out-of-range indices, for a null collection entry, and when no listener is attached. A quick check that the back button and the icon trigger backToPreviousView, and that the header and title toggle the description, covers the remaining listeners. A compile on the target SDK confirms the cast removal.